The billing code's Runnable wrapper relies on helper types with unclear short names (a null-check helper `i0` and a block type `org.o.r.g.h5.a`). That makes its behaviour hard to read and verify. It should use the standard Kotlin runtime classes, consistent with the rest of the codebase.

`InvokeRunnable` holds a block typed as `org.o.r.g.h5.a`. In `run()` it invokes the block and passes the result to `i0.h` with the label "invoke(...)". That is probably a not-null expression check, and the result is then thrown away. Nothing about these names says what they do, so a reader has to look them up. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and the check to `Intrinsics.checkNotNullExpressionValue`, keeping the same label.

Callers that construct `InvokeRunnable` still need a look, to confirm they pass something assignable to `Function0`. The same renaming is already under way elsewhere: `i0.q` becomes `checkNotNullParameter`, `i0.Q` becomes `throwUninitializedPropertyAccessException`, and `App.companion` becomes `App.Companion`. This class should follow the same scheme rather than keep a separate alias. A test should check that `run()` invokes the block exactly once. It should also pin what happens when the block returns null, which I expect is a failure carrying the "invoke(...)" label.